Several composable bodies in the inspection screens hold the current composition-local map in a local typed as `h0` and decide whether the applier is usable with `instanceof n0.e_2`. These names say nothing about what the values are, which makes the node-emission code hard to read and review. The same pattern appears in the journey and dashboard screens. I want these spots to refer to Compose runtime's own `CompositionLocalMap` and `Applier` types. Comments that mention the old names should read the same way. How each body emits its nodes, and when it bails out, must not change.

In the lambda of `VehicleListSlots`, each layout node (the Box and then the Column) is emitted the same way. The code reads `compoundKeyHash`, stores `currentCompositionLocalMap()` in a local typed `h0`, and materializes the modifier. It then checks `validApplier`, which it computes once as `$composer.applier instanceof n0.e_2`. If that check is false it calls `ComposablesKt.invalidApplier()` and then `throw null`. The names `h0` and `e_2` are unclear. A reader has to know from elsewhere that they are the composition-local map and the applier interface. I plan to type both locals as `androidx.compose.runtime.CompositionLocalMap` and to test the applier against `androidx.compose.runtime.Applier`. I also need to swap the `n0.h0` import for those two imports and fix the comments that name `n0.e_2` and `h0()`.

The one real risk is the `instanceof` check. Changing a local's declared type only affects compilation, as long as `currentCompositionLocalMap()` returns something assignable to `CompositionLocalMap`. The applier check, however, decides at runtime between emitting nodes and throwing. If `n0.e_2` is not the very interface the composer's applier implements, swapping in `Applier` could change which path runs. I believe they are the same, but I still need to confirm it before trusting the edit.

I am not introducing a shared helper or a type alias, though the repeated blocks might suggest one. Each block keeps its ordering: `startReusableNode`, then `createNode` when inserting, then setting the policy, locals, hash and modifier. A narrow change keeps that ordering easy to compare.

The same substitution is needed in `VehicleCardContent`, `TimerScreensKt` and `RouteScreenContent`, plus probably a few other files. Any remaining references to `n0.h0` or `n0.e_2` should be searched for. A test should cover two cases. With a normal UI applier, the Box and Column nodes are still emitted. With a non-`Applier` applier, the code still ends in `invalidApplier()` and throws.